The club card list screen's view model contract no longer matches what the screen and its view model actually work with. The restrictions popup data may be absent, sort options are produced on request, and a filter row may have no id. The contract should say so, so that everything compiles and null cases are handled openly.

The contract in ClubCardListComposeViewModelInterface makes three promises that probably no longer hold:
- showPopupRestrictions is typed as a LiveData of a non-null list of strings.
- sortOptions is a plain property holding a list of TypeTextViewModel.
- onFilterValueChanged takes a non-null String listItemId.

The list item models around it probably carry a nullable listItemId; the sort preview items are already built with listItemId instead of type. A non-null parameter would force every caller to invent an id or use !!, and a fake id could end up matching the wrong row. So I make the parameter nullable and let the implementation decide what to do with a null, most likely ignore it.

I also make the restrictions LiveData nullable, so "no restrictions to show" is a real value. I turn sortOptions into getSortOptions() so it reads as computed on request rather than as held state.

Other code has to follow:
- The implementing view model's overrides need updating.
- Screen code needs a look: it should call getSortOptions() and treat a null restrictions value as "no popup".
- Any fakes or previews that implement the interface need the same changes.

Tests should check three things:
- A null restrictions value leaves the popup hidden.
- onFilterValueChanged with a null id does not crash and changes no filter.
- getSortOptions returns the expected TypeTextViewModel entries.